The setters on SmartDevice name every parameter `str`, so `setMac(String str)` or `setRegDate(String str)` say nothing about what they take. IDE hints and parameter tooltips show only "str", which makes it easy to pass the wrong value into one of the many string fields. The local `str` in `getResource` is just as vague. I want the parameters and that local named after the field they fill, matching the already-clear boolean and int setters. Behaviour and public method signatures must stay exactly the same. The sibling bean classes need the same cleanup.

SmartDevice is a plain Serializable bean with a long run of setters. Most of the String setters take a parameter called `str` and assign it straight to one field. `setAccesskey`, `setMac`, `setLatitude` and `setVersion` are examples. A few setters already use proper names. `setLan(boolean isLan)`, `setSubDev(boolean isSubDev)`, `setBackground(int background)` and `setOnLineStatus(boolean onLineStatus)` do, so the class is inconsistent. `getResource` also copies `this.multiple` into a local `str` before testing it for null or empty.

The cause is only naming. With dozens of identical `str` parameters, the signature gives no hint of meaning, and a caller working from an IDE tooltip is left to guess. I will rename each parameter to the field it writes. Where the setter name and the field differ, I follow the field. `setDevSSID` takes `ssid` because it assigns `this.ssid`. `setNickName` takes `nickname` and `setRegDate` takes `regdate` for the same reason. I keep the `this.` prefix on every assignment, so shadowing is harmless and already the pattern in the boolean setters. I considered naming parameters after the setter, such as `devSSID`. I prefer the field name because that is what the value becomes, and it matches the existing `isLan` and `isSubDev` cases. `setDeviceWorkState(Map<String, String> map)` keeps its `map` parameter. It writes `workStateMap`, and I am leaving that setter as it is for now.

In `getResource` I rename the local to `multiple`. It still reads `this.multiple` a second time for the split rather than using the local, and I keep that unchanged so the method's logic stays identical. It still returns null when the field is null or empty, or when the split array is null or has length `<= 0`, and otherwise returns `split[0]`. Renaming a local that shares the field's name is fine because the split explicitly uses `this.multiple`.

Java parameter names are not part of the binary signature, so callers need no changes. Method names, parameter types and return types all stay as they are. Serialization depends on fields, not parameters, so the serialized form is unaffected. The only thing to check is whether reflection-based tooling or a JSON mapper relies on parameter names. That would matter only for constructors with name-based binding, not setters, but it is still worth a quick search.

The same cleanup applies to the sibling beans. SubDevSetParse, SubDevSearchBean, H5ConfiZigbee and MccDeviceOtaDetailBean get field-named setter parameters. UpdateVersionResultInfo gets the `m_`-prefixed fields fed by unprefixed names like `content`. Its `ResultInfoJSONParser` gets `json`, `returnInfo` and `updateInfo` in place of `str`, `optJSONObject` and `optJSONObject2`. That parser's behaviour stays exactly as it is, including the double parse and the null dereference when `return_info` is missing. The rename leaves these alone.

Since nothing behavioural moves, a test should pin down that round-trips still work. Each setter followed by its getter should return the same value, with `setDevSSID` probably read back through its getter for `ssid` (worth confirming the name). `getResource` should give null for null or empty `multiple`, "a" for "a:b", and the whole string when there is no colon. A compile of dependent modules confirms that no call site broke.